The menu views no longer build against the row widget and adapter they now use. Their accessor and method names for item spacing, edge fading, item count, range notification and data setting have changed. The menus should compile and keep their current spacing, edge fades, selection refresh and data loading.

In BaseListMenusView the row is set up through Kotlin property syntax: itemSpacing for the gap between items, and isFadingLeftEdge and isFadingRightEdge to turn on the 92 dp edge fades. The grid class now exposes these under other accessor names, probably the getter/setter pair that Kotlin maps to fadingLeftEdge and fadingRightEdge. Item spacing probably has only a setter, so no property is synthesized and I have to call setItemSpacing(getItemSpacePx()) directly. The values stay the same: spacing from getItemSpacePx, both fades on, 92 dp fade lengths that match the content padding, no item animator, and focus kept inside on both axes.

The same rename runs through EpisodeMenuView, which keeps its fades off. Its adapters move to size(), notifyArrayItemRangeChanged and setItems(list, null). The empty-list fallback probably needs an explicit type argument. A check should pin down two things: the list edges still fade, and rebinding the old and new group cells still moves the selected look.